On the resource management screen, pulling to refresh can leave the spinner turning for good when the request fails or certain responses come back. Load-more also stays enabled after the server returns an empty page. The spinner should always stop so the list can be refreshed again, and paging should end when nothing more comes back.

In ResourcesManageActivity's response callback, the canLoadMore flag is only touched inside the branch that handles a non-empty page. An empty page after a full one leaves load-more enabled, so the adapter keeps asking for pages that never come. I set canLoadMore to false in that empty branch. The spinner is also only stopped on the path that updates the adapter. When the outer condition fails during a pull-to-refresh, or when onField fires, nothing calls stopRefresh, and the refresh spinner keeps turning.

For the outer condition, I add an else branch that calls stopRefresh when isUpdate is set. onField currently has an empty body, and I make it do the same. I keep the existing list on failure rather than clearing it. I gate on isUpdate so a failed load-more does not touch the refresh indicator. Related fixes land alongside this: rolling back the page counters in RecommendResourcesFragment, and toasting the reason for a refused comment. A test should check that the spinner stops on failure, and that no further page request is made after an empty page.